The one-shot background services that check for new broadcast feeds, feedback replies, questionnaires and broadcasts do all of their work, including network calls, directly in onCreate. That runs on the app's main thread, so a slow or unresponsive server freezes the app until the call finishes or fails. The checks should happen off the main thread. They must still save the new id, notify, and stop the service on every path, as they do today.

Right now JoyGetBroadFeedService.onCreate reads broadfeed_max_id from SharedPreferences and, if the network is available, calls RemoteData.getLatestBroadFeedId(maxId, "20"). When the result is strictly larger than the stored id, it saves that id and calls doNotify, and then calls stopSelf. Service.onCreate runs on the main thread, so the remote call blocks the UI for as long as the server takes. The other one-shot services (feedback, questionnaire, broadcast) follow the same pattern and have the same problem, so I'll change them the same way.

The smallest fix is to move the whole body after super.onCreate into a plain Thread started from onCreate. onCreate then returns at once. I'd rather not restructure into an IntentService or an executor, because each service is a one-shot check and a thread keeps the logic and comments unchanged. Inside the anonymous thread, `this` no longer means the service, so isNetworkAvailable gets JoyGetBroadFeedService.this. stopSelf has to move to the end of run() so it still runs on every path: no network, an id that is not greater, or a new id. doNotify now runs off the main thread. Whether that is fine depends on what it does, which still needs a look. A test should point the app at a server that accepts connections but never answers, and then check that the main thread stays responsive while the service waits on it.